Several fields and methods in the chess game carry names that misdescribe what they hold. The per-side seconds counters are called move counts. The piece shown arriving on the target square is called a square. The engine search depth is called a turn number. Anyone reading the board painting or clock code is misled. The fields should be renamed to say what they actually mean, with no change in behaviour.

The board canvas reads ChessGame.pendingSquare to draw the piece that appears on the target square on even animation frames. Yet ChessGame fills that field with a piece value, pieceValue or movedPiece, not a square. Its partner savedSquare likewise holds the departing mover. The clock display passes ChessGame.moveCounts[0] and [1] to drawTime. The once-per-tick loop calls ChessGame.countMove(), which increments moveCounts[turnOwner] unless turnOwner is negative or gameState equals stateSaved. The field's own doc comment already calls it a per-side seconds counter. So these are clocks, and the tick is a second, not a move. turnNumber holds the menu-chosen search level. lastCapture stores the promotion piece. dirY and dirX hold column and row steps.

I'm renaming rather than restructuring, because behaviour is correct and only the vocabulary misleads. In this canvas that means reading arrivingPiece for the target-square piece and its colour bit. It also means reading clocks for both drawTime calls and calling countSecond from the tick loop. The same renames have to land in ChessGame and in the menu, which uses level and setLevel, and in the tests. Anything else referencing the old names still needs a look so nothing is left dangling. A test should still confirm that the clock value survives the save and resume path and that the chosen level is restored. Both are now expressed through clocks and level.